The field layout set up in initializeFieldDefinitions tags each column's data type with bare character literals such as 'I' and 'S'. These single letters say nothing on their own. A reader has to know the convention to see that 'I' means integer and 'S' means string, and a mistyped letter compiles without complaint. The type tags should use the named field-type constants that the conversion field definition hierarchy already provides. The layout would then read clearly and would stay in step with that shared definition if the codes ever change. Parsing behaviour must stay exactly as it is.

In initializeFieldDefinitions, the record layout is built as a run of WSDOSFieldDefinition objects. The coordField comes first, AREA_CODE. Next come a set of PREFIX definitions added to prefixes, with VERT_COORD and HORZ_COORD between them. STATE, LATA and CITY close the run. Each constructor call passes a name, a start position, an end position and a single char for the type. AREA_CODE, PREFIX, VERT_COORD, HORZ_COORD and LATA get 'I'. STATE and CITY get 'S'.

Those chars are magic values. Nothing at the call site says what 'I' or 'S' stands for, and a slip like 'i' or 'L' would compile silently. The intent is clear from context, an integer type and a string type. The shared base, WSConversionFieldDefinition, probably exposes named constants for these, FIELD_TYPE_INTEGER and FIELD_TYPE_STRING. Referencing them states the meaning at each call and ties this layout to the definition the rest of the conversion code presumably relies on.

I could define local constants in this class, or a static import. I'd rather qualify each use with WSConversionFieldDefinition. That keeps the origin obvious and doesn't duplicate the values. I could also rely on WSDOSFieldDefinition inheriting the constants, but naming the declaring class avoids any ambiguity about where they live. This is a purely textual substitution. I won't touch the offsets, the odd embedded assignment style such as startPos = startPos + 3, or which fields go to prefixes and which to fieldDefinitions. Tidying those is a separate concern, and it would risk shifting column boundaries.

The main thing to confirm before relying on the swap is that FIELD_TYPE_INTEGER really equals 'I' and FIELD_TYPE_STRING really equals 'S'. It also needs to be a type the constructor accepts, probably char, or something it widens to without a different overload being chosen. If the constants were, say, ints with other values, or if an overload taking another type existed, behaviour would change quietly. I need to check the declarations in WSConversionFieldDefinition and the WSDOSFieldDefinition constructors. If the constants are char and equal to the old letters, the compiled result is the same, since they are compile-time constants that get inlined.

No other file needs to change for this. The constants are expected to already exist, and the class must be able to see them. That means checking that WSConversionFieldDefinition is in the same package or already imported, and adding an import if not. Other layout classes probably use the same literal convention and could get the same cleanup later, but that is outside this task.

For testing, the useful guarantee is that nothing about parsing moves. A test should build the definitions and assert four things. First, each field's type code is the same as before: integer for AREA_CODE, every PREFIX, VERT_COORD, HORZ_COORD and LATA, and string for STATE and CITY. Second, the start and end positions are unchanged. Third, fieldDefinitions and prefixes hold the same number of entries in the same order. Fourth, a sample record should parse to the same values as it does today, which catches any accidental change in type dispatch.